The course template callback file does not compile. It imports helpers and a view-holder class under package paths that no longer resolve, and its word-tap branches call the word-detail helper with an `audio` field and a `sentenceExp` argument that the helper and data class no longer accept. Other code, such as TalkWordMatchTask and the speech package, also refers to this callback class under names that do not exist. I want the module building again with the same runtime behaviour. Tapping a word, plain or inside a sentence, should still open its detail with the right context.

Today the dispatcher imports `loadVoice`, `pushActivity` and `screenshotPath` from `com.cylazo.ext` and `BindingViewHolder` from a `holder` package. The rest of the file is written against those short names. The real symbols probably live elsewhere: the word-detail entry point on `DictWordHelper` as `showWordDetail`, activity launching as `startActivityWithBundle`, the cache directory as `cacheDirPath`, and the holder as `app.adapter.SingleBindingHolder`. The sibling CourseTemplate file is being fixed the same way, with aliased imports for `VoiceClickListener` and `VocabListAdapter`. Following that pattern, I alias each real symbol to the name the file already uses, with `import ... as ...`. That leaves every call site and the 700-odd lines of dispatch logic untouched and keeps the fix small. The alternative is to rename every use across the file. That churns far more lines and risks missing one.

The four word branches (the template word, kinds 1 and 4, and the default) pass `data.audio ?: ""`, and all but the default also pass a `sentenceExp` named argument. The data object probably exposes `pinyin` rather than `audio`, and the helper's flag is probably called `fromSentence`, so I switch both. I keep the values as they are. The first branch still forwards `template.fromSentence`. Kinds 1 and 4 still pass `true`. The default branch still omits the flag, so it gets whatever the helper's default is, which I should confirm is false. The empty-string fallback for a missing pinyin stays.

Other files name this class differently. TalkWordMatchTask expects a `TemplateActionCallback` for the word room's result view. The speech code, including DoubaoRecognizer and PcmRecognitionSession, expects a `SpeechRecognitionObserver`. Two top-level typealiases to `CallbackDispatcher` satisfy both without touching those callers, mirroring the aliases CourseTemplate gains. I need to check that nothing else declares those names in the same package. I also need to check that the methods those callers invoke, like hide, reset and showMessage, actually exist on the dispatcher.

A test should pin down that each word-tap kind hands the helper the pinyin string and the correct `fromSentence` value: template-driven in the first branch, true for kinds 1 and 4, and the default elsewhere. It should also check that a null pinyin becomes an empty string. Beyond that, a full compile of the module is the main check.